The armor-set classes give their shared armor material variable different meaningless names. The kuko and knight sets call it `enuTM`, while the emerald, peridot and cobblestone sets call it `enuma`. Comments in the kuko class refer to it by that opaque name too. Anyone reading or editing these files has to figure out what the variable is, and the names differ from one set to the next. I'd like every armor set to use one clear, descriptive name for its material, with the comments updated to match. Behaviour must not change: same durability, reductions, toughness, enchantability, textures and registry names.

In this class, `initElements` builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It has the name "KUKOARMOR", the texture prefix "modeviocodev3:kuko_", a factor of 252, reductions {4, 7, 8, 4}, enchantability 9 and toughness 5. That instance goes into a local called `enuTM`. Four suppliers then capture it and each builds an anonymous `ItemArmor` subclass, for HEAD, CHEST, LEGS and FEET. Each subclass overrides `onArmorTick` to call its own procedure. The comment above the suppliers also mentions `enuTM` by name.

Nothing is broken. The need is purely about readability. `enuTM` says nothing about what the variable holds, and the emerald, peridot and cobblestone classes use an equally unclear `enuma`. Someone moving between the sets sees two cryptic spellings for the same concept. I'm choosing `armorMaterial` because it names the variable's type and role and needs no explanation.

I could rename only this file, or pick a set-specific name such as `kukoMaterial`. I'd rather apply the same generic name in every armor class: knight, emerald, peridot and cobblestone as well as kuko. Then the sets read identically and their structure can be compared at a glance. A set-specific prefix adds nothing, because the variable is local to the method and each class covers one set. The material's string id, "KUKOARMOR", is a separate value and stays as it is. Only the Java local changes.

The edge cases are about making the rename complete. Every use inside the four lambdas has to change, otherwise the code won't compile. The comment that names the variable must say `armorMaterial` so it doesn't point at something that no longer exists. The other comments about factor 252 and the reductions stay correct, since none of the arguments change. The registry names, unlocalized names, creative tab and tick procedure calls stay the same. Because the variable is local, nothing outside `initElements` can depend on its name. Any other armor classes in the project that still use `enuTM` or `enuma` probably need the same treatment, and I should search for them.

No behaviour changes, so there is little new to test. The project has to compile. A check that the kuko helmet, body, legs and boots still register under their existing names and report the same durability and protection values would confirm the rename left the material untouched. The same check applies to the other renamed sets.